Three weather problems on the car route screen. Clearing the weather layer takes the tiles away but leaves the colour legend on screen, which the radar layer does not do. When the weather info request succeeds but returns nothing, the screen never counts the weather as loaded, so it stays stuck in that state. After the weather markers are hidden, tapping one of their points no longer brings the marker back. Clearing weather should remove its legend, an empty reply should still leave the state as loaded, and tapping a cleared point should fetch its weather again.

The clear path tests `mShowFlag` for radar, satellite, weather, typhoon and sea in that order and acts only on the first flag it finds. The comment above it says only the radar branch hides the colour legend. The weather layer also draws a legend, so clearing weather leaves the legend showing over a map that has no weather tiles. I will call `hideBatchColors()` in the weather branch next to `mWeatherTileOverlay.setVisible(false)`, inside the same null check as the radar branch, and update the comment to match. If the overlay is null the legend was probably never drawn, so skipping it in that case seems fine, but I still need to confirm that.

In `getSliceMapInfoNow(..., "3012/wt", ...)`, `onSuccess` sets `mWeatherState = STATE_LOADED` only at the end of the branch where `info` is not null. A null `info` sends `WEATHER_FAILED` with "当前没有综合天气信息" and leaves the state unchanged, so code that checks `mWeatherState` probably treats the load as still running. The request did finish, only with nothing to show. So I will set the state at the top of `onSuccess`, before either branch. I should also check what `onFailure` does with the state, since this fix does not touch it.

`hideWeatherMarker()` removes and destroys each marker and nulls its slot in `mWeatherMarkers`, but `mWeatherMarkerTypes` keeps the type. Its comment says this is on purpose. My guess is that the tap handler compares the stored type, decides the slot is already filled, and skips the fetch, which leaves the point empty. Resetting each slot to `MARKER_NONE` in the same loop that nulls the marker lets a tap fetch it again. The next weather reply still fills the slot. I will rewrite that comment too.

Tests should check three things. After weather is shown and then cleared, the legend is hidden. A null weather info reply leaves `mWeatherState` at `STATE_LOADED`. After hiding the markers, every type is `MARKER_NONE` and tapping a point adds a marker again.